Incoming push intents can leave the device's wake lock held. When a push carries no message text, or arrives while the user has pushes turned off, the service returns without releasing the lock, which keeps the phone awake and drains the battery. An intent with no extras bundle at all could also crash the service. Both paths should end cleanly with the lock released.

GcmIntentService receives intents that GcmBroadcastReceiver starts through startWakefulService, so a wake lock is held until the service calls completeWakefulIntent. In onHandleIntent the code checks extras.isEmpty() without a null check, so an intent with no extras bundle would throw before the push is handled. Further down, the branch for a null message or a disabled push setting returns early. That skips the release the rest of the method presumably reaches, and the lock is left held.

I plan to guard extras against null so a missing bundle takes the same route as an empty one, and to call GcmBroadcastReceiver.completeWakefulIntent(intent) right before the early return. Restructuring the method into a single finally block would be cleaner, but the fix is smaller this way. I still need to check that every other return path releases the lock, including the REGISTRATION branch. A test should send a push with no message, and one with push turned off, and assert that the wakeful intent is completed.